Mirrored (side 1 / kind 1 / type 1) corner and junction modules return the wrong knot for a face slot. A neighbour that asks for the corner where it stands gets the knot from the opposite end of the module, so parts that should snap together end up meters apart. The face-to-index lookup for the mirrored side should return the same knot that setCorners places there.

Right now faceIndex swaps the face pairs for side 1 as 0/2, 3/5, 6/8 and 9/11. For example, 0x15 gives 2 for side 1 and 0x19 gives 0. But when the corners are built for the mirrored side (setCorners here, setKnots in the other modules), the swapped pairs are 0/3, 2/5, 6/9 and 8/11. So the lookup and the placement disagree. A query for a face on side 1 returns a knot at the wrong end of the module, and the neighbour connects to the wrong point.

I'll change each side-1 entry to follow the placement pairing. 0x15 and 0x29 then swap 0 and 3, 0x19 and 0x25 swap 2 and 5, and the ceiling slots do the same with 6/9 and 8/11. I'll also update the comment to state the pairing. The modes from 0x51 on do not depend on side and stay as they are. Any other mode still gives -1, which getCornerForFace turns into null.

I could remap at the callers instead, but that spreads the knowledge around. The table is the one place that states the mapping. The same wrong table appears in CornerPiece's slot lookup and in EE.faceToIndex, and those need the identical fix, including EE's comment.

A test should build a type-1 EE and position all its knots. It should then check that the knot returned for a face lies within a small tolerance in x and z of the transformed corner where the neighbour stands.